The measuring code in this FlowLayout spreads a row's leftover width over that row's visible children as extra side padding. The same distribution logic is written out three times: when a row closes mid-loop, for the final row, and for the last row before the toggle row. The copies have already drifted. Only the mid-loop copy divides by the row's child count without first checking that the count is above zero. I want one consistent behaviour in all three places, including that zero-count case, so future tweaks to the padding cannot diverge again.

Right now onMeasure pads a row in three places. Each copy computes padding as the leftover width, maxWidth minus rowWidth, divided by rowChildCount. If that is non-zero, it walks backwards from a given index, skips GONE children and counts down n until rowChildCount visible children are handled. Each child's left and right padding become basePadding(v) plus half the share, with top and bottom kept, and then measureChild runs again so the measured width includes the new padding. The mid-loop copy starts from i - 1. The other two start from count - 1. Those start indices are the only real difference between them, apart from the guard.

The guard is where they disagree. The final-row copy and the pre-toggle copy both compute padding as zero when rowChildCount is not positive. The mid-loop copy divides straight away. I am not sure that path can ever close a row with zero visible children, but if it does, it throws on integer division. There is no reason for it to behave differently from its siblings. The duplication is the real cause of that gap, so I want to remove it rather than patch one spot.

I'll pull the logic into one private helper that takes the index of the last child in the row, the visible child count, the leftover width, and the two measure specs. The specs need to be passed in because measureChild needs them. Passing the leftover instead of maxWidth and rowWidth keeps the signature small, and each call site already has those two values at hand. The helper returns early when the share is zero. That covers both the zero-count case and the case where the leftover is smaller than the child count. Another option is to compute the share at each call site and pass only that in. That would leave the zero-count guard to each caller again, which is the exact drift I'm trying to stop. Restructuring onMeasure so rows close in one place would be a larger rewrite of the collapse and toggle logic, and I don't want to risk that here.

Edge cases stay as they are. The backward walk with the GONE check and countdown is unchanged, so hidden children in the middle of a row are still skipped, as in all three copies. Padding is still rebuilt from basePadding each time rather than from the current padding. That means a child does not keep gaining padding over repeated measure passes. I'm not changing basePadding, and I'll leave its caching behaviour alone. Rounding is also unchanged: each side still gets padding / 2, so an odd share still drops a pixel.

Nothing outside this class needs to change. The three call sites just call the helper with their own start index. The comment about re-measuring moves into the helper. The mid-loop call keeps i - 1, and the other two keep count - 1. I need to double-check that the pre-toggle call still runs before bottomView is added. Otherwise count - 1 would point at the toggle view.

A test should lay out a row with some children GONE. It should check that only the visible ones get the extra horizontal padding and that their measured widths reflect it. It should check that the last row and the row before the toggle are padded the same way as a middle row. It should also check that measuring twice does not stack padding. Finally, a case where a row ends up with no visible children, if that can be built, should measure without throwing.